When a user has no health archive yet, the health tab does not react to the archive request. The server answers with success but no data, so nothing reaches the tab. In that case the tab should show the prompt to create an archive, and it should show the archive details once one exists.

Right now getArchiveInfo fetches the archive and, on success, emits data.data cast to ArchivesInfo into getArchiveInfoResult. For a user without an archive the successful response carries null data. The non-null cast throws, so nothing is emitted and the tab never learns that it should show the "complete your archive" state. The failure branch only shows a toast, so this empty case is silently lost. I could special-case null in the view model with a separate signal, but the simplest fix is to make the flow type nullable, MutableSharedFlow<ArchivesInfo?>, and emit the data as it is.

The collector in the fragment then has to handle null. It should probably show cl_info_root and hide cl_indicator_root. When it gets a real archive it should do the reverse and fill in the name. That collector still needs a look. A test should pin down both states: before saving, info is visible and the indicator is gone, and after saving it flips and the name appears.